The upload loops in MinIoHandle are harder to read than they should be. The loop variable for each LocalMedia item is called `medi`, which looks like a typo. The per-item timing value in the parallel branch is called `end`, but it actually holds the elapsed milliseconds for that one upload, not an end timestamp. Please give these local names clear, accurate meanings in all three upload loops so future readers don't misread the timing log or trip over the odd name. Upload behaviour, results and log output must not change at all.

Three loops in MinIoHandle walk a list of LocalMedia items and upload each one. The first uses `async { ... }.await()` around `UploadHttp.uploadSinglePicture` and writes `imageUrl` from `getRealUrl(key)`. The second launches one `GlobalScope.launch(Dispatchers.Main)` coroutine per item and calls `uploadImp` on `Dispatchers.IO`. The third calls `uploadSinglePicture` directly over `list`. All three name the element `medi`. In the launch branch, the value `System.currentTimeMillis() - start` is stored in `end` and then logged as `time=$end`.

The problem is naming, not logic. `medi` reads like a truncated word. `end` is misleading because it holds a duration, which the comment above it already has to explain. The comment says this is the elapsed milliseconds for this item only. With a name that states this, the comment becomes a confirmation rather than a correction. I'll rename `medi` to `media` and `end` to `elapsed`.

I'm keeping this to local renames in all three loops and not touching anything else, such as the `isError` flag, the completion check against `pathList.size`, or the `baoJie` log tag. Folding restructuring into a rename would make the change harder to review and could quietly alter behaviour. The log message text stays `listSize=...---time=...`. Only the interpolated identifier changes, so anything reading those logs sees the same output. The renamed loop variable is the same object reference, so the mutation of `imageUrl` on the caller's LocalMedia objects, which the comment in the first branch describes, still works.

The main thing to check is shadowing or collisions. I need to confirm that no other `media` or `elapsed` is already in scope inside these functions, such as a parameter, a property of MinIoHandle, or an outer local. Otherwise the rename could silently bind to, or hide, a different value. Inside the `launch` lambda, `elapsed` only needs to avoid clashing with `start` and `backUrl`, which it does. I should also look for any other loops or functions in the file that still use `medi`, so the naming ends up consistent. Nothing outside these loops refers to these locals, so no other files need changes.

Since behaviour is meant to be identical, the key check is that the code compiles and the existing upload paths act as before. A test, if added, should pin down three things. First, each successful item gets its `imageUrl` set and lands in the list passed to `backResult`. Second, failed items in the `uploadSinglePicture` branches are still added without a new URL. Third, the callback fires once `backList.size` equals the input size. The timing log is not worth asserting beyond its format.